The photo library screen still reads the photo library view model through Java-style getter calls, such as its synced and unsynced photo lists, upload flag, upload status and error message. The view model is moving to idiomatic Kotlin properties, and neighbouring fragments are making matching cleanups. This screen needs to compile against the property-based API and behave exactly as it does now.

This fragment reads `photoLibraryViewModel` through getter functions: `getUnsyncedPhotos()` and `getSyncedPhotos()` for the list, chosen by `needSync`. It also calls `getUploading()` to drive the loading dialog, `getUploadStatus()` to decide between a plain loading dialog and one showing a resource, and `getErrorMessage()` to show a toast. The view model is probably being converted to expose these values as Kotlin properties, so the getter calls will stop resolving. The other fragments that change alongside it also swap an older accessor for `hostActivity` and use `ConfigurableMultiItemAdapter.titleType`, so this looks like one Kotlin-idiom pass across several screens.

I am renaming only the access sites to `unsyncedPhotos`, `syncedPhotos`, `uploading`, `uploadStatus` and `errorMessage` and keeping every observer body as it is. A compatibility getter would be the other option, but it would leave two spellings of the same thing. `uploadStatus` stays nullable, so the null check and the `!!` remain. Since it is now a property, I still need to check whether it is a plain value or a LiveData, because the null comparison only makes sense for a plain value. Other callers of these getters still need a look. A test should confirm that sync mode sets the list and refreshes the sync button, that upload status still picks the right dialog variant, and that a non-null error still shows the toast.